The ticket preview screen is out of step with the renamed signature setting and ticket-change notification. The setting means the signature step is switched on, not that a signature is mandatory. The screen should keep its current behaviour under the new names. When signatures are on, the action reads "Signature" and opens the signature screen. Otherwise it reads "Done". After a successful save, other views are still told the ticket changed.

Today `TicketPreviewFragment` asks `ServiceFlags.isSignatureRequired()` in two places. The first is the close-ticket path, which decides whether to launch `SignatureActivity` with the scheduling extra. The second is the menu action view, whose label is `R.string.SIGNATURE` or `R.string.COMMON_DONE`. The comment there says the label follows the same flag that `onClickNext` checks, so both calls have to move to the renamed query together. If they diverge, the button could say "Signature" while a tap skips the signature step, or the reverse. When a `DataWriteResult` arrives, the fragment calls `TicketNotifier.notifyChanges()` and then goes back only if `enableSOForTicket()` holds. That call has to switch to the renamed broadcast method, and the rest of that branch stays as it is.

I point the call sites at the new names rather than keeping the old ones as aliases. An alias would preserve the misleading "required" wording that the rename is meant to remove. Other callers of the old names probably exist and still need a look across the project. A test should pin down three things. With the flag on, the label is Signature and a tap starts `SignatureActivity`. With it off, the label is Done. A successful write notifies listeners and calls `backPressed` only when `enableSOForTicket()` is true.